In the balloon boy model's animation setup, the leg swing lines carry redundant `* 1.0F` factors, and one leg uses `* -1.0F` to flip its sign. This noise makes the walk animation harder to read. It should be simplified, and the motion must stay exactly the same.

Right now `m_6973_` sets `pie2.f_104203_` to `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. It sets `pie.f_104203_` to the same expression with `-1.0F` in place of the trailing `1.0F`. The multiplications by 1.0F add nothing, since multiplying a float by 1.0F gives back the same value. Multiplying by -1.0F is the same as negating. So I can write `Mth.m_14089_(limbSwing) * limbSwingAmount` for `pie2` and the negated cosine times `limbSwingAmount` for `pie`. The legs stay exact mirrors of each other and both rest at 0 when `limbSwingAmount` is 0.

The head yaw and pitch conversions are separate from the legs, so I leave them alone. The comments stay correct as they are. A test only needs to check that, for a handful of `limbSwing` and `limbSwingAmount` values including 0, `pie` equals the negation of `pie2`. It should also confirm that both match the cosine times `limbSwingAmount`, unchanged from the current results.